When binding to the execute service fails, the client retries immediately with no pause, so the service that startExecuteActivity has just launched never gets time to come up. All three tries can fail back to back. Retries should wait about a second so the bind has a real chance.

Today, when binding is not already in progress, this path calls startExecuteActivity. It then bumps retryCount, which carries over from BindRetryTask's call, and calls bindExecuteService. On a third failure it resets state and returns. On success it clears binding and retryCount. A failure below three just goes round again at once, and the comment says as much: the loop has no delay. The launched service is probably still starting, so the quick retries are wasted. I will post the next attempt through this.handler.postDelayed with a one-second delay, pointing at this::retryBind, and return right away. I will not sleep in place, because the handler probably runs on the main looper and blocking it would also stall the service startup we are waiting for.

binding stays true across the delayed call, so startExecuteActivity is not fired again. retryCount keeps counting, so the three-try limit still holds.

The existing Robolectric test in UnionSdkTest now has to advance the main looper by two seconds. That lets both delayed retries run before it asserts state 3 and a null service.